The home screen's tests only cover the category tab, its rows and the exit dialog. Three areas a user meets every day have no coverage. The first is the Trending tab: its list of templates, and what happens when a free or a premium template is tapped. The second is the tool shortcuts for QR, name generator, paint and background cut. The third is offline behaviour: error views, and Retry and Search refusing with a toast. The tabs should also recover once the network comes back. These paths need tests so regressions in them are caught. The stub server now serves a third category, so the existing expectations must follow it.

Right now `openHome()` waits until the category adapter holds 3 rows. The first test expects them as "[Food/1:1, null/A:D, Business/1:1]": two server categories, last first, with an ad slot after the first. The local stub server now returns three categories, Events being the new one. Both numbers have to move: the wait becomes 4 rows, and the listing becomes "[Food/1:1, null/A:D, Business/1:1, Events/1:1]". Business stays at index 2, so its checks further down still hold. I'll update the comment to say three categories.

For Trending, I switch tabs through `navTrending` and wait until `trendingAdapter.mItems` has at least 3 entries. Then I pin the request: POST /api/images_from_keyword with keyword=Trending, limit=10, page=0, app_id=11. The adapter mixes in loading placeholders, so I drop items whose `tier` is `PremiumStatus.LOAD`. The remaining uids are sorted before comparing them to [101, 102, 103], so order on the server side doesn't matter. The error container must be GONE. Tapping needs real view holders, so I'll write a `laidOut` helper that measures and lays the RecyclerView out at 1080×1920. A `tapTemplate` helper finds the item's position, scrolls there, lays out again and clicks `cardView2`. If the id isn't listed it fails loudly rather than hitting a null holder. Template 103 is the premium one. Tapping it should start TrailActivity for a result with request code 6001. Template 101 should start StoriesActivity with a serialized "model" extra whose uid is 101 and whose zip ends in /files/templates/sale.zip. That last check only pins the end of the zip path; it does not prove the path is resolved against the server.

The tool row test clicks four shortcuts. `llQrGen` should open MainQrActivity, `llNameGen` MainNameActivity and `llPaint` PaintMainActivity. `llBgCut` should start ImagePickerActivity for result with request code 100. Paint and background cut probably go through a media-permission check. So I grant READ_MEDIA_IMAGES, AUDIO and VIDEO up front, and idle briefly after those clicks so any posted work runs. Granting also keeps a permission dialog from swallowing the intent.

The offline test is the subtle one. I take the current active NetworkInfo, clear it on the shadow ConnectivityManager, and only then build the activity, so the first loads already see no network. The category fragment's `errorContainer` should be visible with exactly one child, the inflated error view. Retry must toast "Please connect internet" and leave the error showing. Search must toast the same text and start nothing. I call `ShadowToast.reset()` between checks so each toast assertion is fresh. The Trending tab needs the same error view and the same refusal on Retry.

Recovery is where the edge cases sit. I restore the saved NetworkInfo and clear `server.requests` so old calls can't satisfy later asserts. Then I fire `onAvailable` on every registered network callback, since the app probably listens that way rather than polling. The wait condition covers both tabs: both error views GONE, home_category_images asked, and trending holding its items. Afterwards I assert app_id=11 on the home request, 4 home rows, and a fresh images_from_keyword call for Trending. Capturing the FrameLayout and the trending error view before the network returns is deliberate. It proves the same views get hidden, not that new fragments replaced them.

New imports follow: Application, Context, Intent, ConnectivityManager, NetworkInfo, FrameLayout, RecyclerView, Collections, PremiumStatus, ImageDataModel, the four target activities, and ShadowActivity, ShadowNetwork and ShadowToast. I still need to check that the stub server has the trending templates 101–103 with the right tiers and the sale.zip path. I also need to check that `getTrendingFragment()` and `getRequireBinding()` are reachable from the test.